Two separate Runnable classes forward a combo cell's value change to the column listener. One is fired from actionPerformed and the other after a successful stopCellEditing on a DROPDOWN column. Their numbered names make it unclear which does what. They should be merged into one clearly named class, with behaviour left unchanged.

Inside Containr's EditorCellCombo, actionPerformed queues a ContainrChangementValeur1 through SwingUtilities.invokeLater when m_ObjCol.m_VisualObjListener is set, then passes the event on to m_ObjCol. stopCellEditing queues a ContainrChangementValeur2 only when the super call succeeds, the column type is Colonne.DROPDOWN and a listener exists. Both helpers take the EditorCellCombo, and the second is documented as forwarding the value-change event to the column's listener. Assuming the first does the same thing, I rename ContainrChangementValeur2 to ContainrChangementValeur, point both call sites at it, and delete ContainrChangementValeur1. I still need to check that the two run() bodies really match before dropping one.

The guard conditions stay exactly as they are. In particular the DROPDOWN check and the success check in stopCellEditing are untouched. Deferring with invokeLater also stays. Any other references to the old names must be updated. A test should confirm that the listener is notified once per action event, and after a successful edit stop only for dropdown columns.